Inside a server function handler, the BACK destination handles only function calls properly. Ping and attributes should also go to the calling system over the same conversation. TIDs, units and password changes should fail with a clear "not supported" error instead of being treated as if BACK were an ordinary client destination.

Today `DestinationBack.target()` checks that a conversation exists through `connection()` and then returns the destination itself. Every inherited operation that goes through `target()` therefore runs as if BACK were a normal destination, and it probably never reaches the caller's conversation. I want `ping()` and `getAttributes()` to bypass `target()`. Ping sends an RFC_PING call over the conversation. Attributes come from the connection context's `getConnectionAttributes()`. `createTID()` still needs the connection but produces its ID locally through the client interface. Then `target()` can throw error 111, JCO_ERROR_NOT_SUPPORTED, naming what BACK does support.

For ping, `ServerConnection.callBack` only accepts a `JCoFunction` today. I'll split it so that the message-level part writes any `RfcMessage` (still marked stateful), reads the answer, maps ABAP and system errors, and returns the reply. The function overload then just packs the parameter lists and unpacks the exports. The server test should ping before the callback and check that the RFC_PING count rises by exactly one. It should also append the caller's client from `back.getAttributes()` to the result and check it.